The enum of in-call audio routes is called CallEntry and sits in the package pf. Neither name says what the type is, and the enum is separate from the calls code that uses it. The type needs a name and a package that make clear it is an audio route, and every user needs updating.

Today NullableIntComparator casts both arguments to pf.CallEntry and reads their priority field. It orders routes ascending and puts a null priority first. It short-circuits when both references are identical, which covers two nulls, and otherwise falls through to compareTo. The enum itself describes earpiece, Bluetooth, wired headset, speaker and a mute route. It belongs with CallStateListener in calls, so I am renaming it to AudioRoute and moving it into that package.

This file needs only three edits: the import, the two casts and the class doc. The comparison logic stays the same. The comparator is still raw and cast-based. Making it Comparator<AudioRoute> is tempting, but that would widen a pure rename, so I am leaving it. The other users also have to switch types and imports: the listener interface, CallService, CallServiceHolder, AudioRouteClickListener and buildRouteItems and updateAudioRoute in CL_CallActivity. A test should check that the sort order for buildRouteItems comes out unchanged, including the null-first case.